The search services and other classes use vague local names, such as a boolean called `flag` and a map called `config2` in the XiaoXiao search. Readers have to trace each one back to learn what it holds. Rename them to say what they mean, such as "needs upgrade" or "function map". Behaviour must not change: same messages, same calls, same spider parameters.

In runSearch the XiaoXiao search reads the "xiaoxiao" site config. It looks for a "function" map holding a "search" entry. When the entry is found, it builds a VideoAppSpider from the scripts, the uri, words and page. When either piece is missing, it sets `flag`, and at the end that sends "请升级到最新版本支持" to the callback. The logic itself is fine. The trouble is that `flag` and `config2` give no hint of their role, so the comment above has to explain them. I'll rename them to `needsUpgrade` and `functions`. I'm keeping the boolean-then-check shape rather than returning early from both else branches, because that would restructure control flow in what should be a pure rename. The comment also needs its wording updated to the new name.

The same cleanup applies in sibling files. `mqttServiceurl` gets fixed casing. In AboutActivity, `s`, `deviceversion` and `daizhi` become names that match what they hold. In S1090Impl, `name` and `movieDetail` become `params` and `config`. In DaiXiong, the result of parseSearchItem is returned directly, and the unused PostBuilder import is dropped. Nothing observable should change. A test should still pin down that an empty config or a config missing its search entry produces exactly one upgrade error. It should also check that a valid config reaches the spider with only words and page.